In `GameCacheManager.extractZip`, the code inside the `ZipInputStream(...).use { zipStream -> ... }` block sits at the same indentation as the `use` call. The two closing braces at the end line up in a way that misrepresents the nesting. This makes it hard to tell which statements belong to the lambda and which loop a `continue` or brace closes. The goal is to format the function consistently with the rest of the file so the structure reads correctly, while changing nothing about how archives are extracted or how progress is reported.

Right now `extractZip` opens the connection's input stream in a `ZipInputStream` and runs everything inside `use`. The `entry`/`extracted`/`targetPath` setup, the `while (entry != null)` loop, the check that skips entries whose canonical path does not start with `targetPath`, the directory-versus-file branch, and the buffered copy that calls `onProgress` all sit one level too shallow. As a result, the final `}` of the loop and the `}` of the `use` lambda stack at confusing depths. Anyone scanning the function could easily misread the `continue` or assume the loop runs outside the stream's lifetime.

The fix is purely a re-indentation. I'll shift the whole lambda body one level deeper so it nests visibly under `use`. Inside it, the loop body, the skip branch, and the `FileOutputStream(file).use { fos -> ... }` copy each sit at their proper depth. I'm deliberately not touching any logic while doing this. That means keeping the 8192-byte buffer, the `0.1f + (extracted.toFloat() / totalBytes) * 0.8f` progress mapping guarded by `totalBytes > 0`, the `closeEntry()`/`nextEntry` advance in both the skip path and the normal path, and `parentFile?.mkdirs()`. Mixing a behavior change into a whitespace-only edit would make it hard to review.

Since semantics stay identical, nothing else in the project needs to follow along, and callers of `extractZip` are unaffected. A test should confirm equivalence. Extracting a small archive with nested directories should give the same files and contents as before, and the progress callbacks should stay within the same range and keep rising. Entries resolving outside `targetDir` should still be skipped without stopping extraction of the entries after them.